The mob's fourth skill state is hard to follow and partly wrong. It borrows the animator's enabled flag as a one-shot camera-shake flag. It reads a "cooldown" value to tell how far the animation has played. It plays the sound at the skill position rather than at the mob. It also still uses the old state, callback and app names. It should match the other skill states: the shake fires once midway through the animation, the sound comes from the mob, and the state returns to idle when any animation ends.

Right now `MobSkillState2.enter` plays "skill4", sets `mob.animator.enabled = true` to arm the shake, and plays "mob_skill_4" at `mob.getSkillPosition()`. `update` shakes through `Game.session.getPlayer().camera` once `attackTarget.getCooldown(0) >= .5f` and then clears the animator flag. Turning the animator's enabled flag on and off has nothing to do with animating, and may have side effects on the animator that still need a look. The name `getCooldown(0)` also hides what the check is really about, which is animation progress.

The other skill states are already being moved to one pattern: `State<T>`, the `onComplete` callback, `ActionState` values, `GameApp.instance.getGameScreen().camera.shake`, a dedicated `shake` flag, and `getProgress()`. `Skill3MobState` uses `entity.attackData.shake` and `attackTarget.getProgress()`, so this class should do the same rather than find some other unused field to borrow. I keep the 0.5 threshold and the shake arguments 0.5 and 0.05 as they are. I rename `onAnimationEnd` to `onComplete` and switch the idle target to `ActionState.MOB_IDLE`. The sound moves to `mob.getPosition()`, like the skill 3 state.

The flag is set again on every `enter`, so each use shakes exactly once. Frames at or above 0.5 after the shake must not shake again. A test should check three things: there is no shake before progress reaches 0.5, there is exactly one shake across several frames after that, and re-entering the state shakes again. It should also check that any animation name passed to `onComplete` sends the mob back to `MOB_IDLE`.